The service cannot tell whether a duck request means "lower the volume" or "bring it back". The action set on the request is only kept in memory and never reaches the wire. A start and a stop with the same duration encode differently only when a volume is given, and a stop carries none. Both must arrive with their action, so that ending a duck actually restores playback volume.

Today `setAction` stores the `DuckAction` object in `action_`, and the field comment admits it is not serialized. The message info lists only `bitField0_`, `actionValue_` and `duckVolume_`. So the encoded request holds just the duration (field 2) and, optionally, the volume (field 3). A STOP without a volume looks like a bare duration, and the service has nothing to act on. I want the action on the wire as an enum field numbered 1, ahead of the other two. To get that, I make `action_` an int and add it to the schema and the objects array, with its own presence bit.

Presence matters. START's number is 0, and without the bit a proto3-style writer would skip it as a default. So `setAction` sets bit 4 in `bitField0_` as well as storing `value.ordinal()`. That relies on `DuckAction`'s ordinals matching the service's enum numbers, probably START 0 and STOP 1, and I should confirm that. Any getter that hands back a `DuckAction` will probably need to map the int back, so it still needs a look. A test should pin the exact bytes. START, 300 ms and volume 0.5 should begin with `0x08 0`. STOP, 300 ms and no volume should be exactly `0x08 1` followed by the varint duration.